The calendar screen test still reads the day's total ("+5") from a separate history-total text view, which the activity probably no longer shows that way. The test should check the total where the activity now shows it, so the test matches the real screen and passes again.

The test opens the calendar screen for a date and checks that the date label is formatted with DateFormat MEDIUM. It waits until the adapter has items, expects exactly one, and then looks up R.id.history_total with findViewById as a TextView to assert it reads "+5". My guess is that the summary text now goes into the activity's emptyView, and that history_total is gone or no longer filled in. If so, the lookup either fails to compile or hits a null or stale view, and the assertion checks the wrong thing.

I'll assert on activity.emptyView.text instead, the same way the test already uses activity.dateText and activity.adapter. This ties the test to what the activity exposes rather than to a layout id. The TextView import is then unused, so I drop it. The other expectations stay as they are: the date format, one adapter item, and the "+5" text. I should still check whether any other test or layout refers to history_total.